The blood-pressure week chart has two faults. Its column labels show the weekday number and the day of month (for example "2/4"), not the date the month page uses, such as "4/3". The first tap on the first column (Monday) does nothing, so that day's reading never appears. The week view should label columns by date and respond to every first tap.

In BpDetailWeekFragment each column label is built from DateUtils.dayOfWeek plus DateUtils.dayOfMonth, so the axis reads as a weekday index and not a date. The month page writes day/month, and the week page should match that with DateUtils.dayOfMonth and getMonth. The missed tap comes from the Ref.IntRef that remembers the last tapped bar so repeat taps can skip rewriting the texts. It starts at 0, which the handler reads as column 0 already selected, so the first tap on column 0 is skipped. Starting it at -1 means no bar is selected yet, and every column can respond. I prefer that to dropping the repeat-tap guard.

The month page has a related ordering bug: `date` advances before the day's records are handled. Moving nextDay to the end of the loop body keeps date-dependent work on the current day. In the test I check that the chart labels include "4/3" and "10/3". I then tap Monday's column first and expect 112/70. The existing tap on the 5th's column must still give 122/79.